The timeout handling in MediaPlayerController uses a bare -110 in two places: once when a timeout is raised and once when error codes are classified. This hides what the number means. The timeout code should be referred to by its platform name instead of a magic number.

Right now handleTimeout sets timedOut and calls onError with a hard-coded -110. Further down, the error handling treats what == -100 or what == -110 as AD_EVENT_FAILURE_TIMEOUT and treats every other code as AD_EVENT_FAILURE_HTTP_ERROR. -110 is the value of MediaPlayer.MEDIA_ERROR_TIMED_OUT, so using that constant in both places makes the link between raising and classifying a timeout explicit, and the two sites can no longer drift apart. Behaviour does not change because the value is the same.

I am leaving -100 alone. It is probably MEDIA_ERROR_SERVER_DIED, but I am only sure of the timeout mapping here, and the comment still explains both codes. The MediaPlayer import is probably already present because mediaPlayer is used, but I should confirm it. A test should check that handleTimeout still produces a timeout event rather than an HTTP error event.